The catalog router's navigation methods read like event callbacks ("onOpenSection", "onOpenUrl"), unlike their sibling openCatalog. "onShowAllCategories" actually shows a filter picker. Rename them to consistent command-style names, ending with showFilters, so implementers and callers understand what each does.

Today CatalogRouter declares three abstract methods, onOpenSection, onOpenUrl and onShowAllCategories, next to openCatalog. The "on" prefix suggests the router is being notified of something, when it is really being told to open a section, open a URL or show a chooser. The third name is misleading as well. It takes a List<CatalogFilterData> and a Function1<String, Unit> that receives the picked item as a string. That is a filter selection, and it goes with the filter action and the filter buttons ("select_sorting", "friends_sort_modes") the catalog now handles. So I rename the methods to openSection, openUrl and showFilters and leave the signatures and the callback comment as they are.

I considered keeping the old names and adding new ones that delegate to them. Since these methods are abstract, that would make every subclass implement two names or would need defaults, and the confusion would stay. A straight rename is cleaner.

Every router subclass and every call site, probably in the action and button handlers, still needs checking and updating, or the build will break. A test should check that showing filters passes the block's filter list through and that the callback gets the chosen value as a string.